The lazy list builder still refers to a selection-header content class and to `screens.EmptyListContent`. Other code now supplies these pieces through differently named classes, so this file needs to follow. The list must keep working exactly as before. The header and separator come first. An empty list shows one placeholder item, and a non-empty list shows its entries.

Inside the `LazyColumn` scope, `LazyListBuilder` builds a header from `(2, selected, headerAction, enabled)`. It adds the header with key -1392550139 and then a separator item. When `entries` is empty it adds a single placeholder built from `(enabled, emptyAction, 2)` under key 1273946336. Otherwise it adds the entries. The header currently comes from `SelectionHeaderContent` and the placeholder from `screens.EmptyListContent`. The related files are moving their references to other names (ProfileScreenKt now takes `b9.*` function types and uses `androidx.lifecycle.viewmodel.CreationExtras`), so I expect these two classes to have replacements too. My plan is to point the builder at `SheetContent` and at `app.ui5.TextPlaceholderLambda`, changing the import to match.

I'll keep the constructor arguments, the `o1.e_2` wrapping keys, the `true` flag and the item order exactly as they are, so the rendered output doesn't shift. I still need to check that both new classes take the same argument order and types and implement whatever `o1.e_2` expects. I also need to check whether any other caller still uses the old names. A test should confirm that an empty list produces the header, the separator and exactly one placeholder, and that a non-empty list produces no placeholder.